The snapshot storage code, and several other classes, do their null checks through a helper class in an unclear package whose methods have one-letter names (e, d, i, and h in some files). A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. Other files use yet another naming style. Please switch all of these checks to the standard Kotlin runtime null-check class, using its full method names. Runtime behaviour must stay the same: the same checks, failing in the same places.

In SnapshotStorage, mergeInto, writeSnapshot and the single-snapshot save path check nulls through com.a.a.M7.Intrinsics. The call sites show what each method does. Intrinsics.e gets a parameter and its name, as in provider and writer. Intrinsics.d gets an expression result with a call-site string such as "pop(...)". Intrinsics.i gets only a property name, such as "folders" or "sudokus", and is always followed by throw null. The problem is readability and consistency, not behaviour. The names say nothing, and other classes spell the same thing as h.e and h.d, or as checkNotNullParam and checkNotNullValue in DriveFile.

The clearest fix is to import kotlin.jvm.internal.Intrinsics and call its own methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could rename the methods inside the local helper, but that keeps a second copy of what the Kotlin runtime already offers, and the naming could drift apart again. DriveFile already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is probably on the classpath already. I still need to confirm that for the module that holds this file.

The mapping must keep behaviour exact. The argument order stays the same, value first and then name, and I match each call to its role by its arguments. In mergeInto, a null folders or sudokus section still aborts the whole merge instead of skipping that snapshot, as the existing comment says. The throw null after each throwUninitializedPropertyAccessException call stays, because the compiler cannot tell that the call never returns. The exception types probably match those the old helper threw, but I should confirm that rather than assume it. The saved flag in the save path is untouched.

The same swap has to go into every class that uses the helper: TaskHandler, BaseInitFragment, DefinitionFactory, TopicsRequestBuilder, DriveFile and any others. Each needs its own import, and the h-style calls must be renamed, not only the re-import. DefinitionFactory still uses com.a.a.M7.r, so the old package probably cannot be deleted yet. Before anyone removes it, I have to check what else depends on it. This file also imports com.a.a.A7.CollectionsKt, which is outside this task.

A test should check that mergeInto with a null provider still throws the null-parameter exception with the name "provider". A merge where a snapshot's folders or sudokus section is null should end with the uninitialized-property exception naming that property. A normal merge of several snapshots should still reduce to one saved snapshot. After that, a full build shows whether any old import or call was missed.